The UI code that sets text through the query helper's `text(...)` casts plain string literals to `CharSequence`, for example `text((CharSequence) "我要说两句")`. The casts add noise and make simple label updates hard to read. The literal calls should read plainly, across this toolbar and the other views that do the same, and the labels shown must not change.

In the news toolbar, `text((CharSequence) "...")` sets the post button label to "我要说两句" or "未开放评论" depending on `canComment`. The comment counter gets "999+" when `comments > 999`, and the placeholder "." is set on reset. The casts on string literals do nothing useful. A `String` already is a `CharSequence`, so dropping the cast should still resolve to the same overload, as long as the query class has no other single-argument `text` overload that a bare `String` would match better. I still need to check that in the query class. The same cleanup belongs in the other views that use this pattern: gift list, city selector, gallery, weather, ask and trail detail, user events.

I am keeping this narrow. Casts on non-literal expressions, such as `(CharSequence) ("" + comments)`, stay as they are for now, except where the expression is already cast to `String`. I touch only the literal and plain `String` arguments, so overload resolution does not change anywhere uncertain. Nothing should change at runtime. The check is a compile, plus a UI test that asserts the button texts ("我要说两句", "未开放评论", "999+", ".") still appear for the matching states.